The withdraw-records screen looks up its layouts and views by raw numeric resource IDs instead of named resources, and it gates its status-bar tweak on a bare API number. Those integers say nothing to a reader, and they silently point at the wrong view or layout the moment the resource table is regenerated, e.g. after adding or renaming a resource. I want this screen to reference its layouts and views by name and its API check by a named version code. Behaviour must stay exactly the same: same layout, same views, same empty-state and error text handling.

WithdrawNotesActivity inflates its content with setContentView(2131427367). It finds the channel label, back button, swipe-refresh layout and recycler through findViewById calls with literal ints. It inflates the empty view from 2131427748 and reaches its text view through 2131231196, in three separate places: onCreate, the success path that restores the configured empty text, and onError, which writes the message into that view. Only the title already uses R.id.title. The status-bar branch checks Build.VERSION.SDK_INT >= 23.

These literals are compiled resource values. They are fragile because aapt assigns IDs per build, so any resource change can shift them. Then findViewById returns null or the wrong view type, and a cast or setText fails at runtime instead of at compile time. They are also opaque: nobody can tell which view 2131232168 is without searching the generated R class.

The fix is to swap each literal for its symbolic R reference. From how each is used, they are probably layout.activity_withdraw_notes, id.records_channel, id.back, id.records_refresh, id.records_list, layout.layout_records_empty and id.empty_text. I still need to confirm each name against the generated R class and the layout XML, so that every one maps to the same integer it replaces, especially the shared id.back. R.id.title already resolves here, so R is imported. I'll also use Build.VERSION_CODES.M for 23, which is the existing comment's meaning and keeps the >= comparison unchanged. I'm not going to restructure anything, cache the empty TextView, or merge the repeated empty_text lookups. The point is a behaviour-neutral rename, and the error/success text swap through the same view has to keep working as it does now.

The sibling classes carry the same pattern and should get the same treatment: FeedBackDialog, NewPeopleDialog, WithdrawAdapter, and the SDK checks in SplashActivity, StartActivity and BaseDialog. Where a class lacks an import of com.melvolio.song.R, that import has to be added. Any remaining numeric literal anywhere probably deserves a project-wide search.

A compile is the main guard, because a wrong name fails the build. To pin behaviour, an instrumentation or Robolectric test should launch the activity and assert that the records list, refresh layout, back button and channel label are non-null and of the expected types. It should also check that onError puts its message into the empty view's text, and that a later success restores the configured withdraw_note_empty text.